The fields of the lanneto info model have names that do not match what they hold. The author's nickname is stored as a "title", the avatar URL as "content", gender as "status", the distance as "duration", the favorited flag as "checked", and honors as "comments". Every place that fills or reads the model, including the timeline cache that writes it to and reads it back from the database, has to remember this mismatch. That makes it easy to put the wrong value into the wrong column. The accessors should be named for what they actually carry. The cached data and its behaviour must not change.

The timeline DAO turns a LannetoInfo into ContentValues and builds one back from a cursor. The column names already describe the data: actor_name, gender, head_url, lanneto_preview_url, lanneto_description, poi, game_region, has_favorited, and the acheivement attachment columns. The model accessors feeding those columns do not. getTitle goes into actor_name, getContent into head_url, getTag into lanneto_preview_url, getShareUrl into lanneto_description, getDuration into poi, getThumbnailUrl into game_region, getStatus into gender, getState into type, isChecked into has_favorited, and getComments feeds the achievement attachments. The read path mirrors all of this with the matching setters. The code is correct only because both sides use the same wrong names. Anyone reading it has to translate every line.

The cause sits in the model, not in the DAO. The response parser shows what each field really is. userState fills the state field, headUrl fills content, nickName fills title, lidDesc fills shareUrl, lidIcon fills tag, lidDistance fills duration, gameAreaID resolves to an area name stored in thumbnailUrl, isCollectedByMyself sets checked, and lannetoHonor sets comments. So I am renaming the fields and accessors in LannetoInfo to authorName, authorAvatarUrl, authorGender, previewImageUrl, description, distance, gameAreaName, favorited, relation and honors. Then I am updating every caller: the parser, the detail activity, this DAO, and whatever else the compiler flags.

The alternative the DAO itself suggests is to rename the database columns so they line up with the old accessor names. That would be backwards, because the columns are the accurate side. It would also force a schema migration on cached timelines. I am keeping every column name exactly as it is: type, actor_name, head_url, poi, game_region and the rest. That way rows already on disk read back into the same fields, just through better-named setters, and no upgrade step is needed. I am also not introducing a separate mapping or wrapper type. This is a naming problem, and a plain rename keeps the field set identical.

A few edge cases need to survive the rename. The distance is a double, and the parser uses -1 to mean absent, so setDistance must keep reading with getDouble from poi without any clamping. The relation field is documented as shared with setSelection and getStatusCode. Those other accessors probably still need to read and write the renamed field, so I will check them rather than assume. The honors array is stored and returned by reference, and the DAO's write loop iterates it with a null check. Renaming getComments to getHonors must not change that handling. The parser only replaces honors when parseHonors returns non-null, and that stays as it is. coverUrl and videoUrl already have honest names and do not change.

Other changes follow from this. Any adapter, list item or share code that calls the old getters will stop compiling, which is useful because the compiler finds them all. The names "comments" and "LannetoComment" for honors are still loose. The element type is used widely and is probably better renamed on its own. Local variables such as attachments and comments can stay for now.

A test should save a fully populated LannetoInfo through the DAO and load it back. It should then assert each renamed field round-trips to the same value: author name, gender, avatar URL, preview URL, description, distance including -1, game area name, relation, the favorited flag, and the honors array up to the attachment columns. A second test should check that a row written under the existing column names still loads correctly, which confirms no migration is needed.